The fly payloads trust the client too much. Today a release or sync request can add any fly to a player's flies, even a fly no bottle ever held, so flies can be duplicated or conjured from nothing. A released fly should only come from a fly bottle the player actually holds, either carried on the cursor or in the main inventory, and it should leave that bottle when it is released.

Right now ReleaseFlyPacket and RequestFlySyncPacket build a FlyData from the client's tag and add it whenever the player has no fly with that UUID. Nothing checks where the fly came from, so any tag becomes a live fly. I want a static helper on FlyData, takeFromFlyBottle(player, uuid). It collects the main inventory items plus the stack carried on the cursor and looks for a FLY_BOTTLE whose "Flies" list holds a compound with that UUID. If it finds one, it removes that entry, writes the tag back with CustomData.set, and returns the FlyData from the bottle's copy, not from the client's tag. If no bottle holds the fly, it returns null and nothing is added.

Both packets keep the existing duplicate-UUID check. They call the helper only when that check passes. Matching by UUID alone means the stored data wins over whatever health or state the client sends. One edge case is a bottle left with an empty list after the removal, which is acceptable. Catching is a separate path, and ModifyCarriedItemPacket is tightened elsewhere. The test should check three things: releasing a caught fly empties the bottle, the fly count reflects only bottled flies, and a fresh UUID sent through sync adds nothing.